Several Zigbee device screens show wrong or stale information. The door lock screen lacks the device's name and any locked or opened state, and that state does not follow the gateway when the door opens. Lock records that were cleared come back when the lock screen is shown again. A timer that arrives late still sits behind the "no timers" message. A thermometer's temperature and humidity readings get reduced to an alarm flag, so its row and screen are wrong. Each screen should reflect what the gateway and cloud actually report, and tests should cover this.

Right now `DoorLockActivity.init` reads the device info from the intent and, in the same place, asks the cloud for the lock's sensor messages once. Nothing sets the title and nothing shows whether the lock is locked or open. There is also no receiver for the gateway's door state broadcast, so even a correct code leaves the screen unchanged. I want the title set from `deviceInfo.getDeviceName()`, the starting state taken from `getDeviceState()`, and a receiver on "com.sjg.zhijz.door_state" that updates `tvLock` with the opened or locked string. The receiver is registered in `init` and unregistered in `onDestroy`, so the two match over the activity's life.

The cleared records come back because the fetch happens only once. When the records screen clears the list and the user returns, the lock screen still has its old `datas` and passes them on again. I could have the records screen send its result back, but it is simpler to fetch again in `onResume`, because the cloud is the source of truth. The response handler also has to call `datas.clear()` first. Otherwise each resume adds the same records twice. The cost is one extra request each time the screen is resumed. I think that is fine here.

In `TimerListActivity`, a timer that arrives is added to the adapter, but the empty-state layout is not touched on that path. So a timer that comes after the wait leaves "empty" showing over a list that has an item. Hiding `linearLayout` when a timer is added fixes that.

The thermometer problem is in `BradavanFragment`'s sensor_report handling. It checks `uid != 0x0106`, but 0x0106 looks like a device type, not a device uid. Because of that, almost every sensor, the thermometer included, has its data reduced to 0 or 1. I'll look the device up first and then test `device.deviceId` against 0x0106 (light sensor) and 0x0302 (thermometer), which carry measurements. Only the other sensors get collapsed to an alarm bit. When the uid doesn't match a known device, the lookup returns null and the data is not collapsed. That is probably harmless, because the later code already guards against a null device.

For the tests in `ZigbeeDeviceJobsTest`, the timer test should check that the empty view is gone while a timer is listed. It then long-presses the row, picks delete, and checks that the adapter count is 0 and the empty view is visible. It also asks the gateway for its timers again and asserts that no "com.sjg.zhijz.timer_get" broadcast arrives, so the deletion really reached the gateway. The lock test checks the title and "已上锁", then enters a wrong code and then the right one. After the wrong code the state must stay locked, and after the right one it must read "已开锁". The existing state-broadcast assertions on uid 0x3A1B01 stay as they are.

The new records test seeds one cloud warning for the lock. It drives the lock activity through an `ActivityController` so it can pause, stop, restart and resume it. It opens the records twice, expecting 1 record and then 0, and clears them each time. The thermometer test gains checks that the screen shows "25°" and "55%" and that the device row reads "温度:  25°  湿度:  55%". These depend on the stub gateway's reported values, which I still need to confirm.